Several video tool tests are harder to trust than they should be. Many declare checked exceptions they never throw, which hides what each test really depends on. The fade test only registers its audio file in the media store, when the fade screen actually needs to play that file. The batch-conversion test checks the FLV entry, which makes it a weaker check of the format popup. I want these tests to state only what they need, to set up the fade input so the screen can play it, and to check batch conversion with a format whose codec can be checked reliably.

Several methods in VideoToolsTest declare `throws Exception`: formatTabConvertsEachVideo, videoTabCutWritesTheRange, videoTabSplicingJoinsAddedVideos, videoTabRemoveWatermarkWritesVideo, audioTabCropWritesTheRange and batchConvertsToPickedFormat. Their bodies build media with makeVideo or makeAudio, open screens with open, fromTab and started, click views, and then wait and assert. As far as I can tell none of these calls throws a checked exception. The clause is noise, and it would hide a helper that later starts throwing one. I want to drop it from these six tests. This only compiles if makeVideo, makeAudio, mediaStore, open, waitUntil, assertConverted and the other helpers they call declare no checked exceptions, so I need to check each of those signatures before relying on the change. fadeMakesStartAndEndQuieter keeps its clause, because its volume and seconds measurements probably do throw.

The fade test currently creates fade.mp3, registers it with mediaStore(s), opens FadeActivity through FadeActivity.Companion.show and model(s), and then compares the volume near the start and end against the middle. The fade screen works on the file itself: it plays it and reads its length. A media store entry does not give it that, so the setup is aimed at the wrong thing. I plan to set the file up with a playable(s) helper, so the screen under test can load and play it. Whether that helper already exists or needs to be written into the helpers section still needs a look. Either way it should take the same varargs File shape as mediaStore so it can be called the same way. The assertion stays the same: both ends must be more than 6 below the middle.

The batch test opens SpgszhActivity with two videos. It reaches into mNormalPopup and its mContentView list, clicks a row, checks the label in qib_gs, saves, waits until tv_savepath lists two paths, and then calls assertConverted with an extension, a codec name and the expected durations 1 and 2. Today it clicks row 6 and expects "FLV", ".FLV" and flv1. I want to switch to row 4, the "MPEG" entry, and expect ".MPEG" with mpeg1video. The MPEG output probably gives a clearer codec check than the FLV one, and it exercises exactly the same path: popup selection, label update, save, and one output per input. Nothing about the structure changes, only which entry is used, so the Javadoc has to say MPEG as well.

Another option would be to look up the row by its text instead of a fixed index, which would survive reordering of the popup. But the test's label assertion already catches a wrong index right away, so keeping the index and the label check together is enough. The MPEG label and the index 4 must match the popup's list order. The extension check relies on the activity naming its output after the label in upper case, the way it does today for FLV.

The 30000 wait in the batch test stays the same. The edge case to watch there is that tv_savepath could list one path with a trailing newline. Splitting on "\n" ignores trailing empty parts, so the test still needs two real entries.

The tests should still pin down one converted file per input with the right container, codec and durations of 1 and 2 seconds. The fade result must be clearly quieter at both ends than in the middle. The signatures should show that none of these six tests relies on checked exceptions.